When the playback service is not bound, the web browse screen behaves as if the playlist were empty. The context menu and the bookmark handling then treat every item as not yet in the playlist, even when it already is. That can lead to duplicate adds and to a wrong view of what is queued. Playlist membership should be checked against the real playlist whether or not the service is connected.

Two places in the fragment build a map of playlist items by MRL: the context-menu handler and the bookmark check that decides whether an item is not pending and not already in the playlist. Both go through `((MainActivity) getActivity()).getVlcService()`. When that is null, they fall back to `Collections.emptyMap()`. So whenever the service is not bound, for example during startup or after a disconnect, every lookup misses, and items are wrongly treated as absent. The activity already exposes `getPlaylist()`, which probably holds the playlist independently of the service binding. Reading `getItemsByMrl()` through it removes both the null branch and the empty-map fallback, and it gives one consistent source for the data.

I still need to confirm that `MainActivity.getPlaylist()` never returns null. If it could, I would only be swapping a wrong answer for a crash. Once both null-checks go, the `Collections` import may be unused, so I should check the rest of the file for other uses. Separately, in the sort code, the comment about iterating and inserting into a set is stale now that sorting uses a list, so I'll drop it. A test should bind no service, put an item in the playlist, and check that both the context menu and the bookmark path see it as present.